The contact list shows every contact twice, or more, whenever the loader delivers its cursor again, for example after a configuration change or a data refresh. This is because earlier entries are kept. Each load should show each contact exactly once. A cursor the loader owns must not be closed by the activity.

Today fillContacts appends every row with a non-empty number to names and phoneNumbers, but it never empties those lists first. A second delivery from the loader therefore stacks a full copy on top of the previous one, and the fresh ContactAdapter shows the duplicates. The method also calls cursor.close() itself. A LoaderManager-managed cursor is owned by the loader, so closing it here probably breaks a later redelivery of the same cursor or makes the loader touch a closed cursor.

I will clear both lists at the start of each load so they stay in step. I will drop the close, and instead rewind the cursor with moveToPosition(-1), because the iteration leaves it past the end and a redelivered cursor must loop from the first row again. I will keep rebuilding the adapter as it is now. Other changed files probably need a look for anything that depended on the close. A test should deliver the same cursor twice and check that names and phoneNumbers hold each entry once, with empty-number rows still skipped.